The Pine Hills screens (the menu, the contact screen and the yardage guide) have almost no tests. What a user does there goes unchecked: tapping a button to reach a web page, a phone call or a map, and seeing GPS distances to the green. A regression in which page a button opens for the chosen course, or in how the guide reacts to GPS fixes, would only be caught by hand. I want Robolectric tests that drive these screens the way a person does. The test helpers should be able to check where each tap leads, read what an image shows, and feed in location fixes.

Today the shared test helper class can find a visible button by its label and tap it, and it fails with "no visible button" plus the label when no such button exists. That covers pressing things but not what happens afterward. Every new screen test needs the same follow-up steps: read the intent the tap started, check which activity it targets, check the "jpath" extra that the in-app browser reads, or check an ACTION_VIEW action and its data string. Writing those by hand in the menu, contact and yardage tests would copy the same five lines dozens of times.

So I'm putting the follow-ups next to tap. tapAndNext taps and then pulls the next started activity from the application's shadow. assertStarts checks the component class name and first asserts that something was started, so a dead button fails with a clear "nothing started" message and not a NullPointerException. assertBrowses ties tap, target and URL together: the target is JumbaBrowserActivity and the jpath must equal the string resource. It takes a resource id rather than a literal so the per-course tables in the tests can stay as resource ids. assertViews takes a raw uri string, because some targets, such as the tee-time phone uri, are built from text around a resource.

The yardage guide needs two more abilities. The first is reading what the course image shows. shade samples the centre pixel of the ImageView's BitmapDrawable, and the test compares it to an expected colour with a tolerance. The cast assumes the drawable is a bitmap, and if it isn't the test fails loudly, which I accept. The second is sending GPS fixes. fix builds a GPS_PROVIDER Location with latitude, longitude, accuracy and the current time, and passes it to the shadow LocationManager's simulateLocation. It then idles the main looper so that listener callbacks run before the test asserts. Without the idle, the distances and the GPS icon state would probably still show the old values.

The tests should pin down several things: the logo and every browse target per chosen course; the tee-time behaviour for each course (it browses for course 1 and dials for course 2); that a coarse fix keeps the guide in its locking state while finer fixes advance the icon state and fill in the front, middle and back distances; and what the guide shows when the player is far from the green.